The revenue and register tracking wrappers for the ByteDance plugin use misleading parameter names. The revenue call labels its slots as order ID, currency type and event type, when they actually carry a SKU, a payment channel and a currency. Integrators can easily pass the wrong values. The names should say what each slot really means, and existing callers must keep working with no change in behaviour.

Today `GoatByteDance.trackRevenueEvent(orderID, productsName, currencyType, price, eventType)` rounds the price half-up and forwards everything by position to `TrackEvent`. `TrackEvent` passes those values to `GameReportHelper.onEventPurchase("revenue", ...)` with a count of 1 and a success flag of true. By position, `orderID` lands in the content-id slot, `currencyType` in what is probably the payment-channel slot, and `eventType` in what is probably the currency slot. So the names are wrong, not the routing.

I'll rename in both layers and keep the argument order. Every parameter is a String, so reordering them to match the helper would silently scramble existing callers. I'll also rename `eventType` to `method` for the register event, and check callers to confirm they pass a SKU rather than an order ID. The rounding and the catch for a null or non-numeric price stay as they are.

A test should pin each argument to its `onEventPurchase` slot, and that "6.5" becomes 7 and "6.49" becomes 6.